The depth sort in SpriteLayer uses the throwaway locals x, y and z, which makes the insertion sort hard to read. One of them, y, is never used. Rename the variables for their roles and drop the unused one, with sorting behaviour left exactly as it is.

sortByDepth is a plain insertion sort over drawOrder for the first count entries. It orders entries by sprites[...].transform.points, the bottom edge according to the comment. Now x holds the index being inserted and z is the scan position moving left. The loop stops when the inserted sprite's value is greater than or equal to the neighbour's. Otherwise it shifts that neighbour right, and then writes x into slot z + 1. The y variable is declared and zeroed but never read. The single-letter names hide which variable is the element being placed and which is the position, and x and y suggest screen coordinates, which they are not.

I'll rename x to inserted and z to pos, and delete y. This is a pure rename. The >= comparison, the loop bounds, and the choice to keep pos declared outside the inner loop all stay the same. pos has to stay outside because it is read after the loop ends, and when the scan runs off the front it is -1, so the write lands at index 0. Because the comparison is unchanged, the sort stays stable for equal points. A test should check that sorted output, including the order of equal-depth sprites, matches the current behaviour.